The order-status API factory still builds its Retrofit base URL from the endpoint's name, which it gets through the older `RestBuilder` lookup. Other API factories look endpoints up in `EndpointRegistry`, and they are all moving to one way of turning an endpoint into a URL. The order-status client should resolve its `OrderCoreApiConfig` endpoint the same way as the rest. That way its base URL is built by the same rules as every other service and does not depend on the endpoint's name being a usable URL. The order signature factory in the same module needs the same treatment.

Right now `ProvideOrderStatusApiFactory` takes a `Provider<RestBuilder>` and, on every `get()`, reads the context, the rest builder, the OkHttp client and Gson. It then passes `getEndpoint(OrderCoreApiConfig.class).getName()` straight to `Retrofit.Builder.baseUrl`. So the base URL is whatever the endpoint's name is. That only works as long as the name happens to be a full URL that parses and whose path ends in a slash, which is the condition the comment warns Retrofit enforces. Other factories such as the train, performance and create-pin ones already go through an endpoint registry but call `getBaseUrl()`, so there are two different sources for the base URL across the codebase.

I want one path. Every factory should obtain the endpoint from `EndpointRegistry` and ask it to build the URL with a single method, `buildUrl()`, so any composition rules live in one place. I could just switch this factory from `getName()` to `getBaseUrl()` and keep `RestBuilder`. That would leave this module on a different lookup type from the rest and keep two base-URL accessors alive. Moving the provider type, the constructor, `create` and the local variable to `EndpointRegistry` keeps the factory's shape the same and changes only the dependency and the URL call. The `MessageCallAdapterFactory` built from the context on each `get()`, the Gson converter and the client wiring stay as they are.

The same edit has to happen in `ProvideOrderApiFactory`, which feeds `OrderCoreLiveApiConfig` through `getName()`, and in the other factories that call `getBaseUrl()`. The Dagger wiring that hands these factories their provider also needs a look. It probably still binds `RestBuilder` for `OrderModule`, and that binding must supply `EndpointRegistry` instead or the graph will not compile. Whether `RestBuilder` can go away afterwards depends on remaining callers, which I still need to check.

Edge cases are the ones Retrofit enforces. `buildUrl()` must return something that parses, and its path must end with a trailing slash, or `baseUrl` throws. A test should give the factory a registry whose `OrderCoreApiConfig` endpoint has a known URL, call `get()`, and check that the resulting client targets exactly that base URL. A second case should check that a URL without a trailing slash fails loudly instead of silently producing wrong paths.